Parameter names in the shared-preferences implementation are unclear. One boolean getter names its default "paramBoolean", and the bulk-remove method names its key list "mList", which reads like a member field. I want descriptive names that match the other getters and the related classes, so the API reads consistently.

In SharedPreferencesImpl, getBooleanValue takes its fallback as paramBoolean, while getStringValue and the others call it defaultValue. removes takes mList, and the m prefix suggests a field, not a parameter. The behaviour is fine. getBooleanValue still passes the default to mSharedPref.getBoolean. removes still queues every key on one editor and applies once: an empty list applies no change, and a null list throws. The only problem is readability. I'll rename the parameters to defaultValue and keyList and leave the bodies alone.

Java doesn't bind overrides to parameter names, so this won't break callers. For consistency I'll use keyList in the same method wherever it is passed along: ServiceSharedPreferencesManager, ServiceSharedPreferences (including its comment about the local path iterating the list), and ConfigProvider.removes, which currently calls it keys. The interface declaration and any other implementers probably deserve a look so they read the same way. No test should change behaviour; the existing ones should still pass as they are.